The constructors of EntityLargeFireball2 use misleading parameter names: the shooter is called "base", and the acceleration components are passed as x, y, z or v, w, u. These read like positions and make the class hard to understand and easy to misuse. Rename the parameters to reflect what the superclass does with them, with no change in behavior.

EntityLargeFireball2 extends EntityLargeFireball and has three constructors, and the two that take doubles only forward to super. In the first, the living entity is named base and the three doubles x, y, z. Those doubles go to the shooter form of the superclass constructor, which probably treats them as direction or acceleration, not as a spawn position. In the second, the first three doubles are the position and the next three are named v, w, u, which say nothing about their role. A caller reading these signatures could easily pass coordinates where acceleration is expected.

I'll rename the parameters to shooter, accX, accY, accZ, and keep x, y, z only where they really are positions. I'll update the super calls to match. The argument order and types stay the same, so callers need no changes, and the compiled signatures are identical. There is no behavior to test. A check that it compiles is enough, and I should still look over the call sites to confirm they pass acceleration values.